When a lease's due day is past the end of a short month, such as 31, the rent for that month correctly falls on the last day. After that, later rents stay on the shorter day instead of returning to the contracted due day. Every rent should fall on the contracted day, or on the month's last day when the month is shorter.

In the `Aluguel` constructor, the branch that isn't the first rent sets `dataVenc` to `TimTimeUtils.addMonths(dataPrimeiroFin, 1)`. The next due date therefore comes from the previous date, so once a due day of 31 has been clamped to 30 April, adding a month gives 30 May and the 31st never comes back. The contracted day, `diaVencimento`, is available here but this branch ignores it. I'll keep `addMonths` and then correct the result. I take the target day as the smaller of `diaVencimento` and `TimTimeUtils.getLastDayOfMonth` of the new month. If the computed day is below that target, I move forward by the difference with `addDays`. I only ever move the date forward, so a date that already sits on the right day stays as it is.

The test should set due day 31 and a start date in late February. It should then check four rents in a row: 31 March, 30 April, 31 May and 30 June. That pins down both the clamping and the return to the 31st.